The data-binding classes, SearchFieldBinding among them, override and call base methods under one-letter names like k, q, i, g, c, n and l. Their comments point to those letters too, so nobody can tell which lifecycle step each override handles. Each method should carry the descriptive name of the step it performs, and the comments should match, so the bindings can be read and kept up without guesswork.

In SearchFieldBinding the public constructor calls k(root, 12, null, viewIds) to gather views into an array whose length, per the comment, is one above the highest slot, 11. The private constructor then calls q(root) and i(). i() sets dirtyFlags to 1L and calls n(). g() reports pending work when the flags are non-zero, c() clears them, and l() rejects every field change. The behaviour is fine. The trouble is that the names say nothing. From what these methods do, k maps bindings, q sets the root tag, i invalidates all, n requests a rebind, g checks for pending bindings, c executes bindings and l handles field changes. I give each one that name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

Renaming only this class won't work, because the overrides have to match the base declarations, which probably live in the shared binding base. So the base and every sibling binding change together: LottieBinding, ShimmerListBinding, AlertDetailBinding, NotificationItemBinding and the others. Comments that cite the old letters, such as the one saying g() reports pending work from construction on, need the new names too. Nothing in the logic changes. The flag values, the slot count of 12 and the constructor order stay as they are. A test should check that a freshly built binding reports pending bindings, and that it no longer does once executeBindings() runs.